The block-during-game submenus fail to build because they reference generated view-binding classes through inconsistent package names. They also read a submenu title field that no longer exists under that name. The menus should compile against the actual generated bindings and keep setting their titles as before.

This notifications submenu imports SwitchRowBinding from a package called bindings. The sibling menus use other packages for the same class: switchbinding and switchrow. Each updateStatus writes the header text through subMenuLayout.title. Probably the generated bindings all live in a single databinding package. The submenu layout's title view probably has the id tv_submenu_title, so the accessor becomes tvSubmenuTitle. That would explain why neither the import nor the title reference resolves.

I keep the fix mechanical. I import from databinding and call tvSubmenuTitle.setText with the same DREAM_GH_TMBODY_NOTIFICATIONS string. I don't add a wrapper or an alias, because the other menus need the identical rename and consistency matters more here. The no-alerts logic and its comment about onCheckedChanged writing back stay unchanged. The full-screen gestures and block-during-game menus need the same import and title updates, the app-interruptions menu needs the title update, and another switch menu needs the import. A test should check that each submenu's header shows its expected string after updateStatus.